When several contacts are saved in one request on a watch that supports hour notifications, only the first contact gets its own hour notification. Every later contact reuses it, so it ends up tied to the wrong contact. Each contact should get its own hour notification. New contact groups should also take their default color and haptic from the same shared defaults the rest of the app now uses.

In SaveContacts, `hourNotification` is only created when it is null, and nothing resets it between loop turns. The first contact builds a `HourNotification` keyed by its own contact id. Every later contact in the same request finds it already set and reuses it, so those contacts never get an entry for their own id. The existing comment even describes this carry-over as intended, but it is the cause of the bug. I'll clear `hourNotification` at the start of each contact's handling, right where `isContactGroupsChanged` is set, and drop that comment. The null check then always builds a fresh notification from the current contact's id. I prefer this to removing the null check, because it keeps the creation path unchanged and only ends the sharing between iterations.

While I'm here, the new `ContactGroup` defaults move off `Constants` (DEFAULT_COLOR, DEFAULT_HAPTIC) to the values in `ServerUrls`, which other code is starting to use. Vibration-only devices keep the VIBRATION color. Whether the `ServerUrls` values match the old constants still needs a look. A test should save two or more new contacts on an hour-notification device and check that each gets a distinct hour notification carrying its own contact id, not the first one's. It should also check the default color and haptic on both device kinds.